The cash tests cover paying out cash but not withdrawing at an ATM. Add coverage for cash-out by ATM. After the OTP request, the confirmation and the PIN, the screen should show the code the server issued for that account. The balance should stay at 500.

CashTest already drives a cash flow: it types the PIN 1234 into the first field, waits for "Done: 100.000 paid" and checks the server balance. Nothing exercises the "By ATM" path of cash_out. That flow ends differently. The server produces a withdrawal code, and the app has to show exactly that code, not one it makes up. I want a test that follows the real route: open cash_out, choose "By ATM", tap "Request OTP", wait for confirmation_screen, confirm, wait for pin_code, then enter the PIN.

The code is probably random, so I can't hard-code the expected text. I'll wait until server.atmCodes has an entry for 0790000001. Then I'll build the full sentence "Use code … at the ATM to withdraw cash" from that value and wait for a node with that exact text. That needs onAllNodesWithText imported. Matching the exact text also catches a wrong or stale code. The balance should remain 500.0, because nothing is debited until the withdrawal happens.